The volume unit toggle button only works when its listener is one specific concrete class. Any other implementation of the button's own listener interface fails with a cast error on the first click. The button should work with any listener that implements that interface.

Today the click handler reads the label text to decide direction. "US" switches to metric and sends "No"; anything else switches to US and sends "Yes". Both branches cast `toggleListener` to `VolumeUnitListener` before calling `onUnitChanged`. `VolumeUnitListener` already implements `VolumeUnitToggleButton.VolumeUnitToggleListener`, so the cast adds no ability. It only ties the button to that class and makes a test double or a second screen fail at runtime. I'll call through the interface directly and reword the comment so it only requires the listener to be set. I still need to confirm that `toggleListener` is declared with the interface type. A null listener still fails as before, which I'm not changing here. The local `label` aliases in the click handler and `setState` are just noise, so I'll use the field.

In `VolumeUnitListener`, the held `FuelCalculatorDialog` is called `fragment`, which is misleading. I'll rename it to `dialog` and drop its local alias. Because the field is public, any other code reading `.fragment` probably needs updating, and I still need to check for that. A test should attach a fake `VolumeUnitToggleListener`. It should check that "No" arrives when the label reads "US", and "Yes" arrives otherwise.